In TopicDetailsFragment, the topic header view that is inflated and added to the collapsing header area goes by the vague name view1. It should get a name that says what it is, so the setup code is easier to read and maintain. Behaviour stays exactly as it is now.

Right now the fragment inflates R.layout.item_topic_details_layout with no parent and stores it in a local called view1. It pulls mTopicCover, mTopicName, mTopicNum and mTopicDes out of it with findViewById, then adds it to getHeadRoot(). The comment above already calls this view the topic header, but the name view1 says nothing and invites mix-ups if more views get inflated nearby. I'm renaming it to headerView to match the comment and the head root it goes into. I'll keep it local rather than make it a field, because nothing past this setup block seems to need it. That is probably true, but worth a quick look.

This is a pure rename, so the inflate call, the lookups and the addView call stay the same. Every use of view1 in this block has to change together, or it won't compile. No test can see a local name, so the existing header setup just has to keep working. I'm doing a similar cleanup elsewhere, renaming the object parameter of validateIDCard to idNumber.